PlayerRelatesReply does not fit the obnerio Message contract that other generated messages such as PlayAv now follow. An instance cannot report its own descriptor. The `list` field descriptor reads its value through a trailing lambda rather than a named property reference. The merge and decode implementations that the class delegates to still need to be provided. The message needs to compile and to round-trip like its siblings.

Today PlayerRelatesReply has `plus` forwarding to `protoMergeImpl` and a companion that builds a descriptor. The one repeated field `list` (number 1, Relate messages, not packed) reads its value through a trailing `{ it.list }` lambda. The instance itself exposes no `descriptor`. PlayAv and ViewTagReply are moving to the same shape, so I follow them: an instance-level `descriptor` override that returns `Companion.descriptor`, and the field's value given as `value = PlayerRelatesReply::list`. Using a property reference keeps the descriptor declarative and consistent across the generated files, rather than mixing styles.

For merging I mirror ViewTagReply. If `other` is a PlayerRelatesReply, I concatenate `list` with the other's list and combine `unknownFields`. Otherwise I return `this` unchanged. Decoding starts with a nullable `ListWithSize.Builder<Relate>` that stays null until field 1 appears. Each occurrence of field 1 arrives as a Sequence, which I append so that repeated chunks accumulate in wire order. Field numbers that no branch matches come back from `readMessage` as `unknownFields`. `Builder.fixed` turns the builder, or null, into the final list. ViewTagReply puts `@Suppress("UNCHECKED_CAST")` on its decode function, and mine probably wants it too. Tests should check three things. Two chunks of field 1 should decode to their concatenation in order. An unknown field should survive decoding. Merging should append lists and leave `this` untouched when given a different message type.